The teleport spell's handler uses meaningless local names (d, vec3, vec, vec32) for the range, the ray start, the look direction and the ray end. That makes the ray-cast and movement logic hard to follow and easy to get wrong when editing. Give these locals descriptive names without changing how the spell behaves.

The handler first charges mana. It then builds a point from the caster's position and raises it by eye height. Next it takes the look vector, and computes an end point six blocks per power along that vector. It ray-casts between the two points with p.q.a. On a hit the caster moves most of the way to the hit point. Otherwise the position fields are pushed the full range along the look vector, and in either case the bounding box is resynced. The names d, vec3, vec and vec32 say nothing about these roles, and vec3 against vec32 is especially easy to mix up. I'm renaming them to range, start, look and end, which matches the start/end naming I'm using in the thunderbolt spell.

This is a pure rename. The arithmetic and the call order stay identical, including the eye-height offset on start only. No behaviour test is needed beyond checking that the spell still compiles and teleports the same distance. I also need to catch every use in the no-hit branch.